The points-mall exchange dialog is built on a custom Dialog2 class, while the other dialogs around it use AndroidX's AlertDialog. It should show through the standard AlertDialog, keeping its custom view and the kyzhGuestLoginDialog style, so one dialog API is used everywhere.

showExchangeDialog builds the exchange view, creates a Dialog2 through its Builder with R.style.kyzhGuestLoginDialog and setView, shows it, and keeps it in a file-level dialog variable. The view's button listeners read that variable only when clicked, so they can dismiss whichever dialog is showing. The rule, reply, unbind and recovery dialogs that change alongside this one are built with androidx.appcompat.app.AlertDialog.Builder, and Dialog2 is one thing that sets this dialog apart.

AlertDialog.Builder takes the same context-plus-theme pair and offers setView and create, so I swap the variable's type and the builder and keep the rest. Whether Dialog2 has other callers, and whether it can then be dropped, still needs a look. The style must work as an AppCompat dialog theme, which is worth checking on a device. A test should show that the view appears and that tapping a button dismisses the dialog through the stored reference. The DataBindingUtil import probably serves createExchangeView.